In a grid section on the home page, the header row at the top shows the "more" bar but no section name, so users can't tell which section they are looking at (for example "单课推荐"). The header row should show the section's name.

In the adapter's bind logic, position 0 is the header row. It shows rl_item_more and hides ll_item_content, but never sets any text. The section name from headerBean.getName() is bound to tv_title only in the else branch, next to the course name and price. Because tv_title sits in the more row, which only the header row makes visible, the one row that displays it never gets its text. The non-header rows set it, but there the text can't be seen.

The fix is to bind tv_title from headerBean.getName() in the position-0 branch and drop it from the item chain. Binding it in both branches would only cost work on rows where it stays hidden. The comment above the branch also needs a look, because after this the header row does bind text. A test should load the next page of home sections, scroll to the grid section, and assert that its name ("单课推荐") is shown.